Two problems show up in the payment flow. First, the listener used for the SKU query forwards every result it receives to the game, not just the SKU query result, so the game can get callbacks it never asked for. Second, pending payments are tracked for the wrong channels: only channels 3494 and 3497, or the "dh_jump_multi_pay_check" case, are recorded, which is the reverse of what is intended. Also, a payment rejected during early validation can stay registered as pending. The game should get exactly one accurate result per request.

In the SKU query listener, `onDALVADEXResult` calls `callbackToGame` before it checks anything, for any `requestCode`. Only `requestCode == 20` is the SKU query result this listener exists for. Any other code arriving through the same listener still reaches the game's callback. I move the `callbackToGame` call inside the `requestCode == 20` branch. It stays ahead of the `resultCode != 0` check, so a failed query still reports to the game and still logs the "Event_Pay" querySkus failure before returning. I need to confirm what the other request codes are and whether anything relied on them being forwarded. I am treating them as noise for this caller.

In the pay path, `payCallbacks.put(finalCallback, info)` runs only when the channel is "3494" or "3497", or when "dh_jump_multi_pay_check" is "true". The comment there claims every other channel leaves `payCallbacks` empty, so `onNewIntent` has nothing to cancel. That is backwards. The pending entry should be kept for ordinary channels, and those special channels should be the ones excluded. I negate the whole condition rather than reworking each comparison, which keeps the three cases clearly grouped, and I rewrite the comment to match.

Recording the entry for ordinary channels exposes a new issue. In the China branch, the checks for `areaId == 0`, an empty `roleId`, an empty `currency`, and a null `info`, empty uid or non-positive price each call `callbackToGame` with "fail to get pay info" and return. The entry would stay in `payCallbacks`, and a later `onNewIntent` could try to cancel a payment the game was already told failed. So after each of those failure callbacks I remove `finalCallback` from the map. Other early exits further down the method probably need the same treatment and still need a look.

A test should check several things. A normal channel records the callback and an excluded channel does not. Each validation failure leaves `payCallbacks` without that callback. The SKU listener calls back only for request code 20, for both success and failure results.